The WebViewFragment view setup casts the results of view.findViewById to View even though they are already of that type, which draws lint warnings and adds noise. The redundant casts should go, with no change in behavior, as part of a small lint cleanup.

In onCreateView, after inflating R.layout.fragment_webview, I look up loadingView and errorView with findViewById and cast each result to View. findViewById already returns a View, so those casts do nothing at runtime. They only trigger redundant-cast warnings. The Button cast for refreshBtn and the WebView cast for webView are real downcasts and stay. I am only removing the casts whose target type is exactly the method's return type.

Nothing at runtime changes. The same IDs are looked up and the same objects are assigned. If an ID is missing, the field is still null, as it is today. No other code needs to change for this, though related cleanups elsewhere, such as replacing new Integer(...).intValue() with Integer.parseInt, fit the same lint pass. A test would only need to confirm that the fragment still inflates and that the loading and error views resolve to the same layout elements.